The orientation helper in Camera2Util is confusing to use. It is part of a Camera2 utility, but it checks the facing value against the legacy Camera API constant, and its comment says the back camera is the one with reversed rotation. In Camera2's LENS_FACING values, the front camera is 0, the same number as the legacy "back" constant. Anyone who reads the comment or the code gets front and back swapped. I want the helper to clearly take a Camera2 lens-facing value and to state correctly which camera uses the reversed rotation.

Right now getOrientation compares cameraFace with Camera.CameraInfo.CAMERA_FACING_BACK, which is 0. When it matches, it uses the table that swaps 90 and 270. Otherwise it uses the plain degree table. Either way it adds sensorOrientation, takes the result mod 360, and treats an unknown rotation as 0. The doc comment and the ORIENTATIONS_BACK name both claim that this branch is for the back camera. In the Camera2 API, LENS_FACING_FRONT is 0 and LENS_FACING_BACK is 1. A caller working with Camera2 characteristics probably passes LENS_FACING values, so the value 0 is really the front camera. The arithmetic is right by accident, but the name, the comment and the constant all describe the wrong camera.

I don't want to change what the function returns for any input. I only want it to say what it means. So I compare against CameraMetadata.LENS_FACING_FRONT, rename the swapped table to ORIENTATIONS_FRONT, and rewrite the comment. The comment should say that cameraFace is a LENS_FACING value and that the front camera is the reversed one, with a worked example using front-camera numbers: sensor 270 with ROTATION_90 gives (270 + 270) % 360 = 180. Because both constants are 0, the mapping from integer to result stays exactly the same. LENS_FACING_EXTERNAL still takes the plain table, just as any value other than 0 did before. I'm not flipping the logic, because that would actually change the rotation for real devices. I still need to check whether the android.hardware.Camera import is used anywhere else in the file before I drop it.

The unit test should switch from the legacy CameraInfo constants to CameraMetadata.LENS_FACING_BACK and LENS_FACING_FRONT. Each expected value should be attached to the camera it really describes. Sensor 90 with ROTATION_0 gives 90 and with ROTATION_90 gives 0 for the front camera. Sensor 90 with ROTATION_90 gives 180 for the back camera. An unknown rotation such as 7 with sensor 270 on the back camera gives 270.